The register, login and reset-password dialogs each recognise the results sent to their loaded callback by repeating raw tag strings such as "LOGGED_IN". A typo or rename on either side silently breaks the matching branch. These tags should be defined once and shared by the code that sends them and the dialogs.

Today RegisterDialog's loaded(String tag) compares the tag against literals: "USER_NAME_EXISTS" shows the name-used toast, "DEVICE_ALREADY_USED" shows the device-used toast, and "LOGGED_IN" calls sendResultLoginBack(). After that it hides progressLayout whatever the tag was. LoginDialog and ResetPasswordDialog follow the same pattern with "WRONG_PASSWORD" and "DEVICE_NOT_REGISTERED". The tags probably come from the security layer, so SecuritySingleton is the natural owner. I will import it and refer to its constants in all three dialogs, and the sending side has to emit those same constants.

I am changing only what the tags are compared against, not how they are compared. The == check is a reference comparison, so it matches only if the sender passes exactly the same string object. That still needs a look. A test should call loaded with each constant and check the expected toast or the login result, and confirm that progressLayout is hidden in every case.